The verification-code sender still uses the project's old helper types and short-named toast calls, while the rest of the codebase is moving to the standard library APIs. It returns the project's own task handle instead of the usual reactive disposable, reports failure through the old callback method name, and reads the response as an untyped object that it has to cast. It should match the migrated view models and callbacks, so that callers can hold and cancel the request the same way everywhere and the success handler receives the response as its real type.

Right now sendVerificationCode checks the email with w_2.t, builds a VerificationRequest, posts it, and returns a TaskDisposable from app.task. The response handler is a raw ProgressDialogCallBack, so onSuccess takes an Object and casts it to TipsBean. Toasts go through ToastUtils.e and ToastUtils.d, and a failure calls callback.onFail() on app.callback.ActionCallback. Other classes such as WardInfoViewModel, VipHomeViewModel and ResultCallback are being moved to io.reactivex Disposable, callback.ActionCallback, typed callbacks and ToastUtils.showShort. Left alone, this sender would no longer fit their types.

My plan is to change the return type to Disposable and import callback.ActionCallback, which probably names its failure method onFailure, so I call that instead. I'll type the callback as ProgressDialogCallBack<TipsBean> so onSuccess receives a TipsBean directly and the cast goes away, the same way ResultCallback now uses ProgressDialogCallBack<Tips>. Each toast becomes showShort, whether it shows the server message or a StringIds resource. The alternative would be wrapping the old task handle in an adapter, but the other files drop it outright, so an adapter would only leave a second handle type in use.

The behaviour should otherwise stay the same. An email that fails w_2.t still shows common_check_email and returns null, so callers must still allow a null Disposable, and I'll update the comment to say so. onError still calls dismissProgress, then shows e.getMessage() if it is non-empty and common_fail if not. onSuccess still dismisses and then shows common_success before calling the callback. A null callback stays tolerated. Callers that store the return value, and anything that implements the old onFail, still need a look. A test should check that an invalid email returns null and sends no request, that an error with an empty message falls back to common_fail and calls onFailure, and that success calls onSuccess.